When two push messages arrive before the user taps either notification, both notifications open the home screen with the first message's "AnotherActivity" value, so tapping the newer one goes to the wrong place. Each notification should keep the destination its own message carried. The notification test should cover this case so it cannot come back.

The service builds its content intent with PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT. Two intents that differ only in extras match the same pending intent. So the second call probably returns the first pending intent with its old extra, and both notifications route to the first message's "AnotherActivity". The notification id is random, so the notifications stack, but their intents do not stay separate. My fix is to pick the id first and use it as the request code too. That gives each notification its own pending intent. I also add FLAG_UPDATE_CURRENT, so that when a random id repeats and replaces a shown notification, its intent carries the new extra and not the stale one. Using only a fixed request code with FLAG_UPDATE_CURRENT would not work: the second message would overwrite the first notification's extra.

In the test, push() needs to take the message text and the extra so the two messages can differ. After the existing checks, I push a second message and then, for every notification shown, assert that the saved intent's "AnotherActivity" matches the extra pushed with that notification's own text. I do not assert a count of two. Ids in 0 to 999 can collide, and a per-notification check still holds when one notification replaces the other.